Several call sites still cast the result of getRefModelHrefsForName(...).get(0) to String before passing it to ApplicationState.getPartnerWithHref or getBikeWithHref. The casts add noise and hide the real element type of the href list. They should go, with no change in behaviour, so the code reads cleanly and relies on proper typing.

In Utils, the allocation-to-partner mapping and the title-based allocation lookup both take the first href from alloc.getRefModelHrefsForName("partnerId") or ("bikeId") and cast it with (String) before the ApplicationState lookup. ProfileFragment does the same for a reservation's "bikeId". The casts were probably needed while the list came back raw or as a list of Object. That return type is probably now a list of String, which makes the casts redundant. I'm dropping them rather than keeping them as a defensive measure. A redundant cast only clutters the code and would hide a real type mismatch if the signature ever changed again.

Behaviour should not change. get(0) still throws if the list is empty, and the null check on the list in ProfileFragment stays. Both existing quirks stay as they are: partners are matched by title, and the last current allocation wins. Before editing I should confirm the declared return type, so the code compiles without the casts. A test would only need to check that partner and bike resolution by href gives the same results as before.